On the account-deletion screen, tapping the important reminder opens a dialog whose notice text is squeezed into a narrow strip. Because the dialog window wraps its content, the notice should instead use a reasonable share of the screen width and stay readable. The test should catch this.

The test already taps important_reminder on the delete screen and takes the latest dialog. It reads the message TextView and checks that the text has two ClickableSpan links, then clicks the first one. That covers content only. Nothing checks how wide the notice is drawn. The dialog window wraps its content, so its width comes from the layout alone. If the layout gives no real width, the reminder collapses into a thin column, and the current assertions pass anyway.

I'll add a check that the message's parent view is wider than half the display's widthPixels. I use the parent because it is the container the layout sizes. I compare against half the screen, not an exact pixel value, because exact values would tie the test to one device configuration. This needs an import of android.view.View. The fix to the dialog layout probably goes in a separate resource and still needs a look.